The app posts and manages its event-bus calls through an opaque wrapper named c_2, with calls like d().n() and d().x(). It also imports Logger from inconsistent packages. Callers should use the standard greenrobot EventBus API and one shared log.Logger, so lifecycle and event code is readable and consistent.

Right now AppLifecycleObserver imports logging.Logger and we.c_2. When startedCount drops to zero while CallManager reports a call in progress, it fires c_2.d().n(new AppBackgroundEvent()) before moving the call to the background. Several sibling classes already import org.greenrobot.eventbus Subscribe and ThreadMode. Their register, unregister and isRegistered calls map one to one onto the s, x and l methods of c_2. So the name c_2 is unclear, and it hides what should be plain EventBus.getDefault() calls. I'll swap in EventBus.getDefault().post here. I won't build a new wrapper, because the library API is what subscribers already annotate against. Logger also moves to log.Logger.

The order stays the same: the event still posts before moveCallToBackground, and only when in a call. The other files need the same treatment. In one of them c_2 comes from cb rather than we, and Logger comes from several packages. Each needs checking. A test should confirm that AppBackgroundEvent reaches a registered subscriber when the app is backgrounded during a call, and is not posted otherwise.